The view binding classes, including the one for activity_main, implement an interface called a_2 and look up their child views through b_2.a, both from a package named y0. Those names say nothing about what they do, and the classes are hard to read, maintain and fit together with the rest of the app. Every binding should implement the standard AndroidX view binding interface and use the standard child-view lookup helper. Binding behaviour has to stay exactly as it is now.

Right now ActivityMainBinding implements a_2 and finds bottomBar, frameFragment, navigation, navigationView and viewPager by calling b_2.a(rootView, id). Each lookup sits inside the labelled missingId block. The first null result breaks out of it, so only that id is reported. The nested navigation view is then passed to LayoutNavigationBinding.bind. The calls are used as a generic "find child of this type by id" that returns null when the view is absent. That matches the contract of ViewBindings.findChildViewById, and a_2 plays the role of androidx.viewbinding.ViewBinding. Unclear names like these are the whole problem. I am swapping one-for-one rather than adding wrappers or rewriting bind, so the control flow and error path stay as they are.

The same import and call swap applies to every binding class: FragmentHomeBinding, ActivityWebBinding, FragmentHistoryBinding, FragmentArtistSearchBinding and the others. Each one keeps its lookup order and its missingId handling. I still need to confirm the androidx.viewbinding artifact is on the classpath. I also need to check whether anything else refers to y0.a_2 or y0.b_2. If nothing does, they can probably go away later. ViewBindings.findChildViewById is generic in its return type, so the typed assignments such as NiceBottomBar and ViewPager2 compile without casts. The DrawerLayout cast of rootView is unaffected.

A test should inflate activity_main and check that bind returns non-null fields and a nested navigation binding. It should also check that a layout missing one id still throws and names the first missing id in the existing lookup order.